The test Javadoc comments in the map packs screen tests start with "Job 7", "Job 8" or "Jobs 7 and 8", and the splash tests do the same with other job numbers. These labels point to a numbering that a reader of the tests cannot look up. The comments should describe plainly what each test covers, with no job numbers, so each one reads on its own.

In MapPacksActivityTest the class comment and several method comments begin with job references. The class reads "Jobs 7 and 8: the map packs screen…". The comment on freeScreenShowsOptionsAndOtherCities opens with "Job 7, FREE:", buyingProThroughTheStore opens with "Job 8:", and pressingInfoLeavesBuyOpaque opens with "Job 7:". Each numeric prefix carries no meaning inside the codebase, and the text after it already says what the test checks. So I only need to drop the prefix and capitalise the first remaining word: "FREE:" stays as it is, and "billing" and "pressing" become capitalised. I am keeping the descriptions rather than rewriting them, because they are accurate. This is comment-only work, so no test behaviour changes and nothing new needs pinning down.

SplashTest has the same habit. One of its comments could lose the prefix just as easily. "Job 1's error path" needs rewording to "the first start's error path". The comment that begins "Job 3 asks the service…" has nothing left to stand on once the number is gone, so I will say the condition directly, that with default_target "city" the splash asks for the city's packs. The other files that change alongside this one probably have similar job labels, and I should search the test sources for "Job " so none are left behind.